The topic big-picture list item still uses unclear calls that no longer match the rest of the topic views. It reads the topic's sub-news with an accessor unlike the one the timeline and article big-picture views now use. It also sets the Glide request options through two identical, unnamed calls, so nobody can tell what the placeholder or error image is. The item should read the sub-news the same way as its sibling views and show default_pic while loading and when loading fails. It should do this with readable, standard calls.

Right now ZhuantiBigPicView checks item.getTopic().getNewsList() in three places. These are the bind-time guard around the picture load and the two click handlers on the title and the picture. It also copies that same list into the ArrayList it gives to ZhuanTiTextViewAdapter. The sibling views ZhuantiTimeLineView and ZhuantiArticalBigPicView read the topic's list through getNews(), so this view is probably the odd one out against the topic model. All four uses should move to getNews(). The null-or-empty checks keep the same shape, so a topic with no sub-news still skips the picture load, and both clicks still return early.

The image code is the other issue. RequestOptions gets y(R.drawable.default_pic) twice, and Glide.with(...) gets t(options). I can't tell from the names what these do. Giving the same drawable twice suggests the intent is a placeholder and an error image. So I make that explicit with placeholder and error, and pass the options with applyDefaultRequestOptions on the request manager before load. An alternative is apply(options) on the builder after load, which would scope the options to this one request. I keep the options at the manager level, where they are applied now. Whether that should narrow to the single request is worth a second look.

A test should bind an item whose topic has sub-news and check three things. The picture request uses default_pic as both placeholder and error, the adapter gets a copy holding the same entries, and title and picture clicks route. A second case with an empty list should show that no picture load happens and that both clicks do nothing.